The recharge screen still calls the old Kotlin utility forms. Price formatting passes the NumberFormatter instance and the default-argument mask by hand. The end-time display uses the formatter9 date formatter. Both need to move to the renamed, readable utility API so the view compiles again and stays consistent with the rest of the app.

Right now renderPayMoney formats the price through the static-style call NumberFormatter.formatPrice(NumberFormatter.INSTANCE, price, "", null, 4, null). That is the raw synthetic default-arguments form, with a bitmask and two null placeholders. The end-time text reformats endTime from the ymd formatter into getFormatter9(). The date utilities are being cleaned up across the project: formatter9 becomes getCnDateFormatter, and the record classes (PayRecord, IssueRecord, UnhealthyRecord, Coupon) switch to it too. So this view has to follow or it no longer matches the API.

I'll call NumberFormatter.INSTANCE.formatPrice(price, "") directly. I'm assuming the remaining parameter keeps its default, so the output should probably be unchanged. That needs a check against the Kotlin signature, which I'll verify rather than just fixing the mask numbers. For the end time I keep DateUtils.INSTANCE.reformat with getYmdFormatter as the source and swap in getCnDateFormatter as the target. A test should pin down that the formatted money string and the displayed end date look the same as before for a sample price and date.